Two list bugs in the hello list screen need fixing. First, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Second, deleting an entry removes whatever sits at the original position when the server replies, which can be a different entry if the list changed in the meantime. Both should leave the list consistent with the server.

Right now `currentPage` goes up by one before each load more. In the callback there are two ways a request can fail: the result is not ok, or parsing throws. Neither path rolls the counter back, so a failed page is not requested again until a refresh. I'm adding an else branch on the result check that decrements when `tag == DATA_FOR_LOADMORE`, and the same decrement in the catch. Refresh resets to 1 anyway, so it needs nothing. I also need to check where the increment happens, because an exception thrown after the data is already applied would now decrement after a partial success. A test should check that a failed load more, followed by a successful one, requests the same page number.

For `setDelHello`, the callback currently calls `mProList.remove(position)` long after the click. If a refresh or load more replaces the list first, that index may point to a different row, or be out of range. I'm capturing the entry with `mProList.get(position)` when the method is called and removing that object instead. This depends on object identity or `equals` on `ListBean`, which I should check. If the list was reloaded, the remove does nothing, and that is acceptable. The no-data check afterward stays as it is.